The department blue card settings page shows the wrong row for a contact's hidden state. When a contact is hidden, it offers "hide" instead of "cancel hide", and the other way round. Users cannot unhide a hidden contact from the settings page. The page should show the row that matches the contact's real state.

SetDepartBlueActivty reads the HasFriendHide extra with a default of 0. When the value is 0, it shows cancel_hide_friend_relativeLayout and hides hide_friend_relativeLayout. When the value is 1, it does the reverse. The hide flag elsewhere uses "1" for hidden, for example the hide field on imContact. So the mapping is inverted: a hidden contact (1) gets the hide row, and a visible one (0) gets the cancel-hide row. I will swap the two conditions so that 1 shows the cancel-hide row and 0 shows the hide row.

A missing extra still defaults to 0. It will now mean "not hidden" and show the hide row, so I will update the comment to match. Values other than 0 or 1 still leave both rows as the layout defines them. I still need to check what the launching activity passes for this extra. A test should open the settings for a hidden contact, assert the hide row is GONE, tap the cancel-hide row, and check that the contact's hide becomes "0".